The exception for "external storage not mounted" goes by more than one name. The paper PDF downloader declares and throws NoSdcardException2, and the group file downloader uses NoSdCardException. Callers such as the cache helper and the cache-open code have to import and catch whichever variant matches. I want a single NoSdcardException type used everywhere. One consistent name for one condition makes callers simpler and stops the different names from drifting apart.

Right now getRootDir in PaperPdfDownloader checks DeviceInfo.isExternalStorageMounted and throws NoSdcardException2 when storage is not mounted. That type then appears in the throws clauses of download, buildFilePath and getRootDir. It also appears in the catch blocks that compute sizes and that check whether a file exists. Those catches only print the stack trace and fall back to the returned collection or false. GroupFileDownloader does the same job with NoSdCardException. The condition is one thing, but it has two types. Probably only naming history explains that; I don't see a behavioural reason. I'm settling on NoSdcardException. I could make one name extend the other, or catch both, but either would keep the duplication alive. A plain rename everywhere is simpler.

The behaviour stays identical. The same mount check throws, and the same catch bodies run: printStackTrace in the downloader, a no_sdcard toast in PaperPdfCacheHelper, and ThrowableExtension.printStackTrace in CacheOpen. What has to move with it is every throws clause, catch, throw and import across PaperPdfDownloader, PaperPdfCacheHelper, CacheOpen and GroupFileDownloader. The unified exception class itself needs a look to make sure it exists with the expected package and supertype. If it were unchecked, the compiler would no longer flag missing catches. A test should stub isExternalStorageMounted to false and assert that buildFilePath throws NoSdcardException and that the exists check returns false. With storage mounted, the path format should stay "<root>/zhentifinished/12.pdf" for id 12, type "zhenti", finished.